The task list request in DraveLorHome builds its JSON content type through an opaque `k.y` helper, and nearby screens use similarly cryptic `k.e0`/`k.y` names. Refer to these HTTP types by their readable okhttp3 names instead, so the request-building code is understandable and consistent across screens.

In the method that builds the task list request, the code puts "page" into args and then applies extraParams, so a "page" key in extraParams overrides it. It then calls CommonHelper.createBody with the map and a media type from `y.d("application/json; charset=utf-8")`. The name `y` (imported as `k.y`) says nothing about what it is. At this call site it is used as a media type parsed from a string. The readable equivalent is `MediaType.parse`. I'll switch the import to okhttp3.MediaType and make that call. I'm only renaming here, so the content-type string stays exactly the same.

The other screens doing the same thing (KeepingEvaluatePage, RemindPage, HouseFragment, LedgerFirstPage and others) get the same treatment, plus `RequestBody` in place of `e0`. That keeps any `k.*` reference from lingering and stops anything from mixing the two namings. CommonHelper.createBody probably needs its parameter type to accept okhttp3's MediaType; I still need to check that. A test should confirm the body still reports "application/json; charset=utf-8" and includes the page and extra parameters, with an extra "page" key overriding the default.